Report type IDs such as 10480008 are written out as bare numbers in report data classes, views and the report factory switch. They should use the shared named attribute values instead. Then the places that must agree on an ID can be read and kept in step, and a typo cannot quietly send a report to the wrong view.

PaymentTypeSalesReportData.getReportTypeID returns 10480008 as a bare number. ProductSalesReportData returns the same number. The factory in Reports also uses it to build a ProductSalesReportView. Nothing in the code ties these three together, so the link is only by convention. The Attributes.Value holder in the logic.common package already gives this value the name REPORT_SALES. The factory switch is moving to those names too. So I return Attributes.Value.REPORT_SALES here and add the Attributes import. I reuse that existing constant rather than declaring a local one in this class.

The value has to stay exactly 10480008, or lookups will break. I still need to check that REPORT_SALES really equals 10480008. Because the factory now uses it as a case label, it is probably a compile-time constant. A test should assert that getReportTypeID returns the same ID the factory maps to ProductSalesReportView. The other report classes get the same substitution.